The erase-confirmation flow in the device screen has no test for tapping the erase button before any stream is selected. Without a stream there is nothing to erase, so no confirmation dialog should appear. We want a test to lock in that behaviour so a regression can't silently start prompting.

The existing test opens the device screen and waits until the first row of the streams RecyclerView has a view holder. It then clicks that row and waits for the fragment tagged "erase_confirm" to appear before working with its dialog. Only the path with a stream selected is covered. I want to also check that pressing button_erase with nothing selected does not show the confirmation. Whether the production code already guards this still needs a look, since this test change alone doesn't show it.

I'll add the check before the row click, because that is the one moment the screen is loaded and nothing is selected yet. After the click I idle the main Looper through Robolectric's shadowOf so any posted dialog show would have run. Then I assert that findFragmentByTag("erase_confirm") is null. I use idle rather than harness.until because until waits for a condition to become true, and here I am checking that something did not happen. The rest of the flow stays unchanged and still proves the dialog appears once a row is selected.